The upgrade code uses bare integers for two things: whether an upgrade is a full APK or a patch, and the result of an update check. Readers have to guess what 0, 1 or 3 mean. These values should have readable names that are shared across the upgrade flow.

GameUpgradeInfo sets upgradeType to 1 when patchUrl is non-empty and to 0 otherwise. isPatch() then compares against 1. CheckApkResult, the check-finished callback, the response handler and UpgradeChecker do the same kind of thing with check codes: 0 for no update, 1 for update needed, 3 for a storage error. Because the same digits mean different things in different places, it is easy to mix them up. I want to reference named constants on the public UpgradeInfo class, since callers already read result codes from it through getResultCode().

Here I replace the literals in initUpgradeType() and isPatch() with UPGRADE_TYPE_PATCH and UPGRADE_TYPE_APK. The constants must keep the old values, 1 and 0, so that behaviour stays the same. GameUpgradeInfo is Serializable, and previously stored instances still hold those numbers. The other files switch to the APK_CHECK_* names in the same way. A test should check that a non-empty patchUrl gives isPatch() true and that an empty one gives false.